An acceptor whose ACCEPTOR_URL starts with http:// cannot be configured today. The populator only recognises tcp, https, mqtt and mqtts URLs. Plain HTTP acceptors should be created the same way as the others, so that a broker can serve HTTP clients, and the direct HTTP URL entries, without TLS.

The populator reads the element's ACCEPTOR_URL and picks the acceptor class from its prefix: tcp:// gives a TCPAcceptor, https:// gives an HTTPSAcceptor with protocol "https", and mqtt:// and mqtts:// give the MQTT acceptors. An http:// URL matches none of these. HTTPAcceptor used to be abstract, so there was nothing to build for it. It is now a concrete class that sets PROTOCOL to HTTP and creates an HttpServerSocket, so the populator can build one directly.

I'll add an http:// branch before the https:// one, passing "http" as the protocol along with the same external URL, properties and null host arguments that the HTTPS branch uses. The order does not actually matter, because "https://" does not start with "http://". Still, putting http next to https keeps the choice easy to read. The javadoc list of protocols needs http as well. A test should check that an http:// URL yields an HTTPAcceptor that is not an HTTPSAcceptor, and that https:// URLs still yield HTTPSAcceptor.